Creating the device id in BelriZaDeviceId is hard to read. The call that reads the "belriza-device-id" preferences carries an explicit cast on its result and on the lambda. Because of this, the class needs imports that serve only those casts. The code should be tidied so it reads as plain Java, with exactly the same behaviour.

In `create`, the code calls `SharedPreferencesKt.getSharePrefWithIO`. It casts the lambda to `Function1<SharedPreferences, BelriZaDeviceId>` and casts the returned object to `BelriZaDeviceId`. Those two casts are the only reason the file imports `SharedPreferences` and `kotlin.jvm.functions.Function1`. The helper is probably generic in its return type and takes a `Function1` parameter. If so, Java can infer both the lambda's target type and the result type from the assignment context, and neither cast is needed. I'll drop both casts and the two imports. I'll keep the lambda body as it is: it reuses the stored "deviceId" if one is present, otherwise it derives a new id.

I still need to check the helper's real signature. If it returns a raw `Object` or has no type parameter, the code will not compile without the casts. No other callers change. A test should check two things: an id that is already stored comes back unchanged, and a fresh install gets a newly derived id.